Three test classes (the My tab jobs, companions, and event orders tests) each carry their own copy of a helper that opens a row of Home's My tab. The copies already differ: one matches rows by visible text, the others by the row's string id. All of them assume that after the QQ login the row has to be tapped a second time. The app instead opens the row's screen by itself once the login finishes. I want one shared helper that every test uses, and it should follow that real flow. Login listeners left over from earlier tests must also not react to a later test's login.

Today each test class has a private myRow. It taps tab_four_tv and walks the adapter of my_list. It clicks the row whose LeftMenuHelper.LeftItem item_name equals the wanted string id. The event orders copy is the exception: it compares the row's item_text against home.getString(name) and stops at the first match. Each copy then takes the next started activity. If that activity is LoginActivity, the copy opens it, taps qqlogin, waits for UserManager::isLogin, and loops once more to tap the row again. After two passes it throws "no screen behind the row".

The trouble is that a logged-out tap does not only open the login. After the QQ login, the row's own screen is started without another tap, probably through a login listener on Home. The second pass then taps a second time. That can start the screen twice, leaving a stray intent queued on the shadow that a later getNextStartedActivity might pick up. It also means the tests never check the flow a user actually sees. Matching by visible text is also weaker than matching by item_name, because two rows read 我的收藏. The id is the only way to tell them apart.

I'll put a single myRow(HomeActivity, int) on AppRun, next to open, waitFor and runFor, and drop all three private copies. Callers then pass home along with the string id. The helper clicks the tab and lets it settle with runFor(100). It finds the row by item_name and clicks it, then takes the next started activity. If that activity is the login, it opens it and taps qqlogin. It then waits until Home has a next started activity to peek at, and returns that one. I'm not keeping a second tap as a fallback. If the screen does not open by itself, the wait should fail with a clear message rather than being covered up by a retry. AppRun gets imports for ListView and LeftMenuHelper. The callers in the three classes switch to AppRun.myRow(home, …), including the ones that hand the result straight to AppRun.open.

Relying on the login to open the screen brings up an edge case. Activities from earlier tests are never destroyed, so their listeners probably stay registered on UserManager. A login in this test could then make an old Home start something, or fire callbacks against dead state. In AppRun's reset I'll clear the static listeners list on com.garnevex.youji.login.UserManager, reading it with getStatic the same way other statics are reset there. This has to happen before YoujiServer.reset. I should still check that nothing registers a listener in a static initializer that the clear would wipe for good.

The existing tests are the checks. Points, red packets (including the second withdrawal that opens the row again while already logged in), collections, prizes, companions, mail, orders and the travel fund all go through the shared helper. They should get the right activity both logged out and logged in. Running them in one process also covers the listener reset, since a stale listener would start an unexpected screen.